The delete-message confirmation in MessageDetailActivity still uses its own DeleteMessageDialog class from the core widget package. The project is moving shared dialogs into the common app UI dialog package. This screen should use the shared item dialog so the app has one consistent item-selection dialog.

Right now the title bar's onRightClick builds a DeleteMessageDialog. It passes the activity, the delete-message entity from CommonDataHelper.getDelMsgEntity, and a 0.3f value. It then sets a DeleteConfirmListener on the dialog and shows it. The shared CommonItemDialog in app.ui.dialog looks like it takes the same constructor arguments and exposes the same public listener field. So the fix is to swap the import and the type in that one place and keep the entity, the 0.3f value and the listener wiring as they are.

I'm not adding a wrapper or a subclass because the shared dialog already covers this use. I still need to check that CommonItemDialog's listener field type accepts DeleteConfirmListener, and that the entity type from getDelMsgEntity matches its constructor. After that, I should check whether anything else still references DeleteMessageDialog before I drop it. For testing, tapping the right title-bar button should show the dialog, and confirming the delete item should still reach DeleteConfirmListener for this activity.